In Rate Check, when there is no lane yet, the user can pick a pickup and then a drop-off by City/Zip, but the lane never updates. The picks are lost or land wrong. Each pick should stick, keeping the pickup, so the lane's average rate shows.

When the user picks an address, AddressSearchFragment sets RESULT_OK and closes, but it passes back no result data. The caller (LocationInputView's result handler) reads fields such as "ADDRESS" and "PICKUP_TYPE" from the data it gets back. Without the fragment's arguments coming back, the caller probably can't tell which pickup type or request the pick was for. So I'll return the fragment's own arguments as the result data, both here and in CityZipPickerFragment. Then LocationInputView can read PICKUP_TYPE and set the filter's pickup type. RateCheckFragment also has to stop rebuilding its filter from arguments when its view is made again on return from a picker.

While wiring the controller, I'll also match the changed AddressSearchController constructor. It now takes the error_text TextView, placed before the clear button, and no longer takes the list view. A Robolectric test should pick Dallas as pickup, then Atlanta via the City/Zip popup. It should assert that a rate in \d+.\d\d form shows, that the drop-off reads "Atlanta, GA", and that the pickup stays "Dallas, TX".